The care tab test checks only that a logged-out user is told to log in, and that tapping the message opens the login screen. It does not cover what a logged-in user who follows nobody sees. We want the test to show that such a user gets a "暂无数据" message, and that tapping this message opens no screen. Without that check, a regression could send logged-in users to login.

Today careAsksLoggedOutUserToLogIn opens the CareFragment tab and waits for textNoDataInfo to become visible. It then checks that the text reads "请您先登录", taps it, and expects LoginActivityS to start. The empty state the fragment shows once a user is logged in is never exercised. I want to extend this same test instead of starting a new one, because the fragment view is already in place. It also lets me check that the same textNoDataInfo view switches its meaning after login.

Next, I create a user with TestSupport.newLoggedInUser and a name noting that it follows nobody. To make the fragment reload, I tap textTabAll. Whether that tap is enough to reload is probably worth confirming in CareFragment. The wait has to require both that the view is visible and that its text equals "暂无数据". Checking visibility alone would pass on the stale login prompt. After tapping the message, I assert that the next started activity read from shadowOf(main) is null. started() has already taken the login intent, so a null result means the no-data tap opened nothing, including the login screen. The test gets a name that covers both halves, and it needs imports for assertNull and shadowOf.